When the boss is hit again and again during its half-health retreat, the retreat does not end cleanly. Fresh hits can restart the retreat, and the boss can skip ahead or stall instead of moving on to its next stage. Under steady fire, the boss should finish its retreat and move to exactly the next stage, still with its remaining health. Level 2's arena should also keep the hero from its east end until the boss is defeated.

In `CombatUnit`, the phase check runs on every update. It compares health against `healthThresholds[baseDef.velocityY]` and, in phases 2 and 3, sets `retreating`, resets `cooldown` and records `lastSlot`. Nothing stops that block from firing again while a retreat is already underway. Each hit during the retreat can therefore restart it or push a second phase check before the script has finished the first. Event 1000 also still sets an aim target while the boss is in state 1066, so hits during the retreat redirect it. I'll add three guards. The phase check will skip while `actionDone` is set, so an ended phase probably waits for the script to restart before the next threshold is checked. The retreat will start only when `retreating` is false. Event 1000 will be rejected in state 1066, next to the existing 1045 and 7 checks. I'm choosing narrow guards over reworking the phase counter so the existing threshold behaviour stays as it is.

The test should bring the boss into state 1066 and then keep hitting it lightly each frame, keeping the hero at full health. It should check that `retreating` clears within a bounded number of frames and that one more hit does not restart it. It should then check that `baseDef.velocityY` is 3 and that health is still above 25% of max, which shows no stage was skipped. A second test should pin down that Level 2's arena blocks the hero heading east until the boss's health is gone, and that the results screen follows afterwards.